RedemptionFragment obtains its RedemptionViewModel through ViewModelResolver.resolve, while other screens such as the verification screen are moving to one shared resolution entry point. The fragment should resolve its view model the same way, so every screen gets view models from one place and behaves the same.

Today the lazy viewModel property in RedemptionFragment calls ViewModelResolver.resolve with the fragment as owner, RedemptionViewModel::class, and null for both qualifier and parameters. The verification factory is switching to afk.getFeaturesCount with a LifecycleOwner owner, a Koin Qualifier, and a Kotlin class obtained through Reflection.getOrCreateKotlinClass. Leaving this fragment on the old resolver would keep two paths in use and would likely stop it from compiling once the old resolver goes. So I import o.afk and call afk.getFeaturesCount with the same four arguments. The name is unclear, but the argument shape matches. From Kotlin, RedemptionViewModel::class is already a KClass, so no Reflection wrapper is needed.

The nulls stay, and the property stays lazy, so resolution still happens on first access. I should confirm the fragment passes as the owner type the new entry point expects. A test should check that the fragment gets a RedemptionViewModel instance and the same one on repeated access.